Several test classes each reset Robolectric's lingering static state by hand. They null singleton fields by reflection and then re-initialise the app list. Each one does this a little differently, so the copies drift apart. For example, some reset the location provider and others don't. Tests should start from the same clean, new-process state everywhere, from one place.

In TestUser's setup I install the packages into the shadow package manager. Then I null three static fields by reflection: AppListManager.instance, AppInfoCache.instance and LocationStore.locationHelper. After that I call AppListManager.init on the Robolectric application. AppListManagerTest and SearchJobTest do almost the same, but they only reset the two "instance" fields. LocationStoreTest only clears locationHelper and never re-inits. Robolectric keeps static fields from one test to the next, so any copy that misses a field lets state leak between tests. The full set TestUser uses is the right meaning of "a new process".

I'll move that loop and the init call into a newProcess method on Host, which already holds freshServer and waitFor. Every test then calls this one method. The reflection imports and the AppListManager import in TestUser go away. The order still matters: packages must be installed before the reset, because init reads the package manager again. SearchJobTest's check that AppInfoCache sees the installed package after Host.waitFor should confirm this.